The search bar can crash when an editor action arrives with actionId IME_NULL and no accompanying KeyEvent. The code assumes the event is always present. An IME_NULL action without an event should be ignored safely, and Enter and the search action should keep submitting as before.

In SearchBarView, the OnEditorActionListener submits when actionId is IME_ACTION_SEARCH, or when it is IME_NULL and the event's action is ACTION_DOWN. The comment says the event is non-null because the IME_SEARCH check short-circuits first. That reasoning is wrong. The short-circuit only skips the event access when the action is IME_ACTION_SEARCH. When actionId is IME_NULL, the code dereferences event, and some IMEs or programmatic callers can send IME_NULL with a null event. So the assumption does not hold.

The smallest fix is a safe call, event?.action. A null event then compares unequal to ACTION_DOWN and the branch does not submit. I prefer this to an explicit null check because it keeps the single when-condition readable. I also need to correct the comment so it describes what happens with a null event. Tests should cover four cases: IME_NULL with a null event causes no crash and no submit; IME_NULL with ACTION_DOWN submits once; IME_NULL with ACTION_UP does not submit; IME_ACTION_SEARCH with a null event still submits.